The member profile test for admins covers taking back a pending invitation, deactivating an active admin and activating them again. It never checks that an admin can be made manager of a team from the profile screen. That flow goes through the admin box's menu, the team picker and the manager access screen, and nothing tests it. A regression there could turn admins into managers of the wrong team, or leave them unchanged, and no test would fail. Please extend the admin scenario so that, after reactivation, the admin is made manager of one team. The test should then check the resulting user type and team on the backend.

Today `deletesInvitationDeactivatesAndActivates` signs in, invites two admins and accepts one. It deletes the pending invitation, then deactivates the active admin and activates them again through `adminMenu`, waiting each time for the backend record and the local `ProjectUserRepository` state to agree. The `adminMenu` helper always clicks `R.id.adminMenu`, picks item 0 and confirms the dialog. That suits deactivate and activate, but the "make manager" path needs a different menu item and no confirmation dialog, because it opens `SelectCustodianTeamsActivity` instead.

I want the test to continue from the point where the admin is active again. It should choose the second menu item, pick the first team in the picker and submit. It should then submit `ManageManagerAccessActivity` without changing any access. For the picker to have a team to choose, the account needs one, so I create it up front with `TeamTestSupport.addTeam(account, "North branch")` and keep the returned `CustodianTeam` so I can compare its id later. Rather than write a second helper that repeats the click and menu lines, I overload `adminMenu` with an item index that opens the menu and chooses that item. The existing one-argument version calls it with 0 and still answers the dialog. Existing callers keep the same behaviour, and the new step can skip the dialog.

I chain the screens with `TeamTestSupport.start(..., started(previous))`, the same way the manager scenario further down probably does. I click row 0 using `clickRow` on `R.id.recyclerData` with `R.id.layoutData`. One edge case is the order of rows in the picker. With a single team added, row 0 should be North branch, but if the account comes with other teams by default, that row may differ. The id assertion would catch that mismatch rather than hide it. I also need to confirm that `btnSubmit` on the picker actually starts the access screen when one team is selected.

The checks go against the backend record. First I wait until `admin.data` has `user_type` 3, which I expect is the manager value. Then I assert that the first entry of `project_user_teams` has a `team_id` equal to `north.getId()`. Waiting for the type first means the team list is read only after the update lands. The test name and its doc comment change to say that the admin is also made manager, and I add imports for `SelectCustodianTeamsActivity` and `CustodianTeam`.